FieldScanner no longer builds, because it still calls utility APIs that have been renamed or moved. These are the development-mode check on Environment and the ErrorReporter2 methods reportCaught and logSkipped. It needs to use the current names while keeping the same behaviour: report scan errors, warn about skipped duplicate field keys, and hide matching fields in development mode.

FieldScanner depends on three utility entry points that have been renamed. The first is Environment.isDevelopment(), which gates skipping any field whose lower-cased name contains strings[14]. The second is ErrorReporter2.reportCaught(ex), in the catch block right after ErrorReporter3.reportWithCaller(ex). The third is ErrorReporter2.logSkipped(...), called with strings[12], the field key, strings[13] and the class name. Other files are moving the same way, away from the old ErrorReporter and the Environment types and onto ErrorReporter2 and the newer helpers. So I am only updating call sites here, not changing any logic.

I will import BuildInfo in place of Environment and call BuildInfo.isDevMode() in the same condition. I will use ErrorReporter2.report(ex) for the caught exception and ErrorReporter2.reportWarning(...) with the same message for the skipped key. I still need to check that isDevMode() means the same thing as isDevelopment(), because a difference would change which fields are filtered. I also want to confirm that report and reportWarning log at about the same level as before. A test should scan a class with a duplicate key and check that a warning is issued and the field is still added to the result. A second test should check that a field whose name contains strings[14] is skipped in dev mode only.